Several adapter holder binding classes find their row views through project-local lookup helpers. Some use one helper class and some use another, even though they already implement Butter Knife's Unbinder. This makes the bindings inconsistent, and it ties them to helper code that duplicates what the library already offers. I want every holder binding, including TipOffAdapter's TipOffHolder, to use Butter Knife's own required-view lookup. Then a missing view or a view of the wrong class fails in the same way everywhere, with the quoted field name in the error, and the local helpers can eventually go.

Right now TipOffAdapter$TipOffHolder_ViewBinding fills its nine fields, from headIv through plea_tv, by calling ViewFinder.findViewAsType from bind.util. Each call takes the source view, an R.id, a "field '…'" description and the expected class. Its sibling bindings are split. TopRecomAdapter's and TimerAdapter's holders also go through ViewFinder, while EverydayMoneyAdapter's and FollowAdapter's go through ViewBindingUtils.findRequiredViewAsType from app.binding. So the same binding pattern is served by two different homegrown helpers. The class comment already states a contract: head_iv must be a CircleImageView and plea a LinearLayout. The helper's name does not say "required", though, so whether ViewFinder really enforces a missing view or a wrong class the same way still needs a look.

The cleanest fix is to point every one of these bindings at butterknife.internal.Utils.findRequiredViewAsType. These classes already import butterknife.Unbinder, so the library is on the classpath. Its required lookup has the same argument order, so each call site keeps its id, description string and class literal unchanged. I could instead standardise on one of the two local helpers. That would keep project code that only mirrors the library, and it leaves the question of which helper's semantics are right. Relying on the library's helper removes that ambiguity.

The change here is mechanical. I swap the import and rename the call in all nine assignments. The field names, ids, descriptions and target classes stay exactly as they are, and so does the unbind method. The same swap is needed in the other holder bindings that use ViewFinder or ViewBindingUtils. Once nothing references those helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate the TipOffHolder row layout and check that all nine fields are non-null and of the stated types, with headIv a CircleImageView and plea a LinearLayout. It should also bind against a view missing one id, or with a mismatched class, and assert that the lookup fails with a message containing the quoted field name, for example 'headIv'.